OpenChannelMessage loses the channel's maximum packet size. Only the low 16 bits survive, so 70000 becomes 4464 and 65536 becomes 0. The message should carry the full int value it is given, so that larger packet sizes reach whatever consumes the message unchanged.

The constructor takes maxPacketSize as an int but casts it to char before storing it in a char field. Anything above 16 bits gets truncated, and a few values come out as nonsense: 65536 turns into 0. The field's own comment describes this, so it is known behaviour and not a surprise. SSH-style packet limits commonly exceed 65535, so the truncation probably breaks real channels. The fix is to declare the field as int and assign the parameter directly, the same way localChannelNumber and initialWindowSize are already stored. Clamping the value or rejecting it would still change what callers passed in, so I don't want either.

hashCode currently goes through Character.hashCode, so it has to add the int directly, like the neighbouring fields do. equals compares the same field and should keep working once the type changes, but I'll check it. Any reader of maxPacketSize outside this class that expects a char also needs a look. A test should build the message with 70000 and with 65536 and assert that the field returns those exact values. It should also check that two messages differing only above the low 16 bits are neither equal nor forced to hash alike.